HomeActivity is hard to read and maintain because many of the names it depends on say nothing or say the wrong thing. The bottom bar's height is stored in a field called unreadCount. The video player's second-floor check, back handling and Wi-Fi tip flag go through names like f_2.d(), e() and u1. The toast, loading, login and logged-in helpers have vague names. The shared base classes, the video player library and the channel lookup are getting descriptive names across the project. HomeActivity should use them with no change in behaviour, so the app still builds and is easier to follow.

HomeActivity calls a lot of inherited and library helpers whose names hide what they do. showToast takes both a literal string and a resource id. hideLoading and goLogin sit next to checkLogin, and isLogin reads like an action rather than a question. The back-key handler asks fm.jiecao.jcvideoplayer_lib.f_2.d() for something and then calls JCVideoPlayer.e(). The network callback clears a static flag JCVideoPlayer.u1 when Wi-Fi comes back. The worst case is in the bottom-bar setup: a posted Runnable writes bottomBar.getHeight() into LiveApp.unreadCount. That is a pixel height used as a drag limit, not a count of anything. It is exactly the kind of name that leads someone to reset it on a badge update.

The shared code is being renamed, and the sibling activities already follow. BasketballHomePageActivity and PersonalActivity switch to showToastText, dismissLoadingDialog, showLoadingDialog and requestLogin. The channel lookup moves to ChannelUtils, which the new ClientInfo also uses. So the renames are not optional here. HomeActivity has to follow or it stops compiling. I am not adding forwarding aliases under the old names in the base classes. Keeping both would preserve the confusion the rename is meant to remove, and every caller is being touched anyway.

Each call maps one to one. String toasts, such as the "no publish permission" messages and the permission-denied messages in both PermissionListener callbacks, become showToastText. The none_net resource toast becomes showToastRes, so the overload ambiguity is gone at the call site. hideLoading in the web progress callback becomes dismissLoadingDialog. The showLoading() call beside it stays as it is, and I still need to confirm the base class keeps that name. checkLogin now calls requestLogin. The three isLogin checks in onNotify and the shop tab branch become isLoggedIn.

EffectService.setAppInfo now takes its channel from ChannelUtils.getChannel, which needs a new import. The back key checks JCVideoPlayerManager.getSecondFloor() and calls JCVideoPlayer.backPress(). The Wi-Fi handler reads and clears JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED. The bottom bar height goes into LiveApp.dragLimitHeight.

The edge cases are about meaning staying the same, not about new branches. The conditions are untouched. The permission checks still compare getUserType() to 0, and the Wi-Fi reset still needs both the WIFI state and the flag being true. The back key still falls through to ExitHelper.exitOnDoubleBack only when there is no second floor. I should check two things. First, that ChannelUtils.getChannel returns the same value AppInfoUtils.getChannel did, because the effect SDK registration depends on it. Second, that every other reader of the old unreadCount field is moved to dragLimitHeight and none of them treated it as a count. The LiveApp declaration and whatever drag view reads it change in other files.

Since behaviour should not change, tests should pin down outcomes rather than names. A build of the module confirms no old identifier remains. Behaviour checks should confirm four things. A user with userType 0 gets the permission toast and does not reach PublishArticleEditActivity. With no network, the sports menu tap shows the none_net text. Back during a second-floor video closes the player instead of counting toward exit. Switching to Wi-Fi clears the tip flag so the mobile-data dialog can show again later. A quick check that dragLimitHeight equals the measured bottom bar height after layout also guards the renamed field.